When I drag a scale handle with the old scale manipulator past the opposite anchor, every shape is treated the same way. Shapes that cannot be mirrored, like rectangles, should stay as they were. Shapes that declare mirroring in their allowed transformation types, like a suitably set-up polyline, should flip across the anchor. That way the scale tool honours what each shape permits.

The scale manipulator works out per-axis factors from the anchor (the opposite corner of the selection box) and the handle position. In the case I care about, the anchor is (10,10) and the handle goes from (60,40) to (0,0). That gives factors of -0.2 in x and -1/3 in y, so both are negative. I still need to check exactly what cgScaleManipulatorOld does with negative factors today. Either way it does not consult the shape's getAllowedTransformationType, and that is where the decision belongs. I prefer asking the shape over a blanket rule, such as always clamping factors to positive, because the shape already reports its allowed transformation bits.

When mirroring isn't allowed, the drag should leave the shape unchanged rather than collapse or partly clamp it. The test pins down both sides. First, a rectangle's box stays at 10,10,60,40 after the drag. Second, a polyline that overrides the allowed type to -1 (every bit set) gets its second point moved to exactly (0,0).